Registering a client by scanning a QR code does not work properly. The server expects the scanned payload under a different request field, and a client list in the response can contain null entries that reach the callbacks. Registration should send the payload where the server expects it and hand callers only real clients.

RegisterClientQrCodeCoroutine builds a RegisterClientsQrCodeRequestBody with latitude, longitude and the scanned payload, then calls api.registerQrClient. The payload goes into a qrData field, but the body now names that field qrCodeToken. I rename the argument at construction so it matches what gets serialized. Any other code that builds this request body probably needs the same rename, and I still need to check for it. On the main dispatcher the result's clients are read with a fallback to an empty list. That list's element type now appears to be nullable, like other response lists in the project that are being filtered the same way, so the current assignment either fails to type-check or lets nulls through to callbacks that expect real clients.

I add filterNotNull before the empty-list fallback rather than making the callbacks handle nulls. This keeps their signatures as they are and matches the pattern used in the video list and client overview handling. Filtering keeps the order of the non-null clients. isLoading still goes false first, and the status == true check that decides success is unaffected. A test should confirm the request serializes the payload under the new field name, and that a response whose clients contain nulls delivers only the non-null entries. It should also confirm a null clients list still yields an empty list.